SuccessDialogFragment builds its dialog through single-letter builder calls (r, n, d, a) that hide what each step does. The builder code should use the standard, readable AlertDialog.Builder method names, so the dialog's view, button, cancelability and creation are clear to maintainers.

Right now the success dialog sets its custom view, adds an uppercased positive button wired to createClickListener, turns off cancelability and creates the dialog. All of it goes through builder methods named r, n, d and a. The comments around them already say what is meant: the dialog closes only through the positive button, and styling waits for the show callback. The names themselves say nothing. ExpediaActivity has the same problem with b/i on fragment transactions and q/h/n/s on an AlertDialog.Builder, so this is probably a project-wide cleanup toward the real API names.

I map each call onto its public equivalent: setView, setPositiveButton, setCancelable(false) and create. Behavior should stay identical. setCanceledOnTouchOutside(false) and the setOnShowListener that calls styleDismissButton stay untouched. I still need to check that the builder type here actually exposes those named methods with matching signatures. A test should confirm that the dialog is not cancelable, ignores outside touches, and dismisses through the positive button with the Positive click type.